TileType describes each tile's parts as GroupType values, and the constructor checks every part by reading its group's timed flags. The parts of a tile type are really variable types: a plain part is an int and an aquatic part is a string. Today the tile definitions are tied to a concept that does not fit them. Describe the parts with the variable type they hold, so the four predefined tile types say directly which values each part carries, and their shape stays the same.

Right now the parts array holds GroupType, and the constructor walks every element and switches on group.timed.flags times a constant. Every case I can see just increments and moves on. The point of the loop is probably the field read: a null element throws, and the constructor's try wraps that. The static block builds PLAIN_AQUATIC, PLAIN_PLAIN, AQUATIC_PAIR and PLAIN_PLAIN_AQUATIC from GroupType.PLAIN and GroupType.AQUATIC.

I want the parts to be VarType, mapping PLAIN to VarType.INT and AQUATIC to VarType.STRING. I keep the order and the arity of each array, so ids 0 to 3 still describe the same layouts. In the constructor I keep the same loop shape and null check but read group.baseType.kind in place of timed.flags. That keeps the behaviour of throwing on a null part, which the try block depends on. I could drop the switch altogether, but the other cases of that switch, lower down in the file, still need a look before I touch its structure. So I change only the thing that gets dereferenced. The constant multiplier has an unclear purpose, so I leave it as it is.

Every caller that reads parts or expects GroupType from a TileType has to move to VarType. VarType itself must expose a baseType with a kind field, and that needs checking. A test should build each of the four static tile types and confirm their part types and order. It should also confirm that passing an array with a null element still throws.